When a server answers a request with something that cannot be read as the expected reply, the response listener is never called. This happens with an HTML error page such as "<b>Fatal error</b>: …", with text that is not JSON, or with JSON that lacks the requested tag or its ResultSet. The exception is only printed, so screens waiting on a request wait forever. Both post and get should report these replies through the listener's error callback with code -2001, the same code already used when the host cannot be reached. That way callers handle every failure in one place.

Today both the post and get paths of Request parse the body and then look up the responseTag object. They wrap that work in a try that catches JSONException, and the catch only calls printStackTrace. Neither success nor error reaches the ResponseListener. The other failure paths, such as an empty body or a connection that fails, build a Request.error object with "No" -2001 and call responseListener.error. So an unreadable reply is the one case that goes silent. A caller that shows a spinner until a callback arrives is left hanging.

There is a second gap in the helper that turns the entity into a JSONObject. When the body contains "<b>", it cuts everything before the first '{'. If there is no '{', indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException rather than JSONException. The new catch blocks would not see that. I plan to clamp the index with Math.max(0, …). A body with no brace is then passed whole to the JSONObject constructor, which throws JSONException and so lands in the same handling. I will update the comment there to say that a body without '{' also still fails to parse.

For the fix itself, I could add a separate pre-check for HTML or missing tags. The simpler route, and the one the existing code already points to, is to reuse the -2001 block in both JSONException catches. Each catch builds a fresh Request.error with "No" -2001 and the exception message as "Descripcion", then calls responseListener.error. The put calls need their own inner try/catch because JSONObject.put declares JSONException. The javadoc on ResponseListener should also list unreadable replies among the cases that trigger error. A get that parses successfully still goes to success, as before. I should check the callers of the listener to confirm none of them treat a -2001 from a bad body as a network failure in a way that misleads the user. That is probably fine, since the code is shared already.

The tests need a local server that several cases can share, not one built inside a single test. I will move the HttpServer into setUp, bound to 127.0.0.1 on port 0, and stop it in tearDown. A small reply helper will write a UTF-8 body with status 200, and a url helper will build addresses from the chosen port. The /echo context keeps its BasicAuthenticator for rsuser/rspass. A new /html context returns the "<b>Fatal error</b>" page, which has no brace, so it exercises both the trimming fix and the new catch. I will keep the Activity in a field so tests can read R.string.HOST_REQUEST.

In the post test, I will loop over three URLs: the unreachable port 1, the local /html page, and an unknown "/rest/otro" path on HOST_REQUEST. The last one probably answers with something that lacks "UnitsResult". Each URL must end with error "No" equal to -2001, and I will pass the URL as the assertion message so a failure names the culprit. I will reset error to null before each call, otherwise a stale value from the previous iteration could hide a listener that never fired.

In the get test, I keep the echo check: query "unidad=Camioneta+Norte", user "rsuser", and a null error. Then I loop over port 1 and /html, resetting both success and error each time and asserting -2001. That pins down that get no longer goes silent on an HTML body, and that the Basic auth path still works with the shared server.